The login screen has three problems. Tapping the Weibo login button starts the third-party login even when there is no network connection or the user has not ticked the agreement checkbox. Other paths probably already check both. The countdown thread keeps running after the screen is closed. A missing sex value from the third-party profile can crash the app. Weibo login should refuse to start and explain why in a short toast. The countdown should stop when the activity is torn down. A missing sex should be handled without a crash.

Right now the Weibo click handler debounces fast double clicks with QuickClickUtils. After that it calls mShareAPI.getPlatformInfo for SHARE_MEDIA.SINA and sets LoginType to 2 with no other checks. I'll wrap that call in NetworkUtils.isNetWorkAvailable and then in Checkflag, the agreement state. If there is no network, the user gets the error_network string. If the box is unticked, the user gets "请勾选协议". I'll leave the type-2 behaviour in onComplete alone: it has no openid branch, so openid stays empty. The comment needs updating to match.

The countdown thread sleeps one second per tick. It catches InterruptedException, prints the stack trace and carries on decrementing len. My understanding is that onDestroy interrupts this thread, but a swallowed interrupt means the thread keeps posting UI updates after the activity is gone. Returning from the catch ends the loop cleanly. I prefer that to resetting the interrupt flag and checking it in the loop condition, because the sleep is the only blocking point, and an early return is the smallest change that honours the interrupt.

Third, the method that builds the request map switches on sex. Switching on a null String throws a NullPointerException, and a social profile may well omit the gender. I'll switch on an empty string instead when sex is null, so it falls to whatever default branch exists. The same value is passed as an extra to WxLoginActivity, so I'll normalise it there as well so that activity never receives null.

Tests should check that Weibo login does nothing but toast when offline or unticked. They should check that destroying the activity mid-countdown stops further ticks. They should check that a null sex neither crashes the map building nor reaches WxLoginActivity as null.